The medical-education apply test signs in with an inline JSON user that exists only for that test. It never checks that the applicant's details come from a real seeded account, the kind the test server ships and other module tests now share. We want the apply flow tested with the seeded "doctor-1" account, so a prefilled mobile that drifts from the shipped data fails the test.

Right now applyChecksTheFormThenSendsIt calls server.signIn with a hand-written JSON string for "edu-user-1" whose mobile is 13800000003. It then asserts that EduApplyActivity prefills applicantName from that mobile and that the sent record carries it. That only proves the screen echoes whatever I feed it. It says nothing about the seeded accounts the test server ships. Other module tests are moving to signing in a seeded id with an entity class, like backend.signIn("doctor-1", Doctor.class). I want this test on the same footing so every module exercises one shared account.

So I sign in as "doctor-1" with User.class, which needs the User import. The sign-in call may now throw a checked exception, so the test method declares throws Exception. That account's mobile is 13800000001, matching the member-apply test. Both expectations change: the prefilled applicantName and the mobile in the submitted record. The name "王五" is typed by the test, not taken from the account, so it stays. The rest of the validation sequence is untouched, from the empty-name hint toast to the "提交成功" toast and the image id. A short comment notes that the seeded account keeps its data through sign-in.